The task screens repeat the same magic values over and over. The Celsius symbol "℃" is typed inline wherever the code decides between ℃ and ℉. The default timer of 0 hours 30 minutes appears as raw numbers both where the picker opens and where its result is read back. Meat preset types are compared against bare numbers like 0 and 3. If any copy drifts, for example a slightly different symbol or a changed default in only one spot, the screens quietly disagree. These values should be defined once and shared, with no visible change to behaviour.

Today the add-task screen decides the display unit by calling BaseUtil.tempUnit.equals("℃") with an inline literal. It does this when it picks the grill picker's opening index, when it formats the grill and meat targets in updateUI, and when it turns the picker's returned index into a TempBean. The edit-task screen, the presets screen and the task list fragment each have their own copies of that literal. The time picker opens with hourIndex 0 and minuteIndex 30 when nothing is set. The result handler falls back to 30 for a missing minuteIndex, and a comment there explicitly says this is meant to match the picker's opening default. The grill target is built as new MeatBean(100, (byte) 0), and the fragment checks getType() == 3 to prefix the parent's name.

These values mean something, but nothing ties the copies together. The minute default is the clearest case. The comment promises that the fallback equals the opening value, yet the two 30s are independent numbers. Someone changing one would break that promise without any error. The unit symbol is worse, because a lookalike character in one copy would make that single screen always take the ℉ branch.

I'll add a BaseUtil.TEMP_C string constant, plus TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE, and replace every copy with them. For meat types I'll use MeatBean.TYPE_CUSTOM for 0 and MeatBean.TYPE_VARIOUS_CHILD for 3, and I'll name the fragment's freshness limit of 2 whole minutes, which lets anything under 3 full minutes pass, BaseUtil.DATA_EXPIRE_TIME. I considered an isCelsius() helper or a unit enum instead. But tempUnit is also appended directly to display strings, for example temp + BaseUtil.tempUnit. A string constant keeps that working without changing the field's type, so it is the smallest step. A helper can still wrap it later.

The constants must keep exactly the old values, or behaviour shifts. TEMP_C has to be the same ℃ character that tempUnit is actually assigned. Wherever tempUnit gets set, probably the settings code, should use the constant as well, and I still need to check that. TYPE_CUSTOM must be a byte equal to 0 so the MeatBean constructor call still compiles without a cast. TIME_DEFAULT_MINUTE must be the int 30, and TIME_DEFAULT_HOUR 0. The comparison against DATA_EXPIRE_TIME keeps its <= and the integer division by 60000, so the window is unchanged. I'm leaving the 306 opening index and GRILL_WARN_TEMP_DEFAULT_C as they are. Naming them is a separate question.

The other screens need the same treatment in this pass. TaskEditActivity needs it for its unit checks, its time defaults, its grill MeatBean and its type check on the loaded preset. SelectPresetsActivity needs it for its unit checks and its custom MeatBean. TaskFragment needs it for its list rows, its live readings, its chart entries and the type check. Any remaining "℃" or type literal elsewhere probably needs a search across the project too.

A test should pin down the constants' values: TEMP_C equals "℃", TIME_DEFAULT_HOUR is 0, TIME_DEFAULT_MINUTE is 30, TYPE_CUSTOM is 0, TYPE_VARIOUS_CHILD is 3, and DATA_EXPIRE_TIME is 2. Behaviour checks should confirm the following. With tempUnit set to TEMP_C, updateUI renders the rounded Celsius value with the ℃ suffix. An unset time opens the picker at 0h 30m. A result without minuteIndex yields 30 minutes. A TYPE_VARIOUS_CHILD entry in the fragment still shows as parent name, a dash, then its own name.